The back-arrow tint in BaseFragment's toolbar setup uses the bare integer -1, with a comment explaining that it means opaque white. Readers have to decode a magic number to see the icon's colour. The tint should read as plain white, with identical on-screen behaviour.

When isHasBackBtn is true, the toolbar setup in BaseFragment loads abc_ic_ab_back_material through ContextCompat and calls setColorFilter with -1 and PorterDuff.Mode.SRC_ATOP. It then sets the icon as the navigation icon and attaches a click listener. The -1 is correct because 0xFFFFFFFF is opaque white in ARGB. But it only makes sense with the comment beside it, and it invites mistakes if someone later edits the value.

I'll replace the literal with Color.WHITE and delete the comment, because the constant names the colour itself. That means importing android.graphics.Color. I'm not introducing a theme attribute or colour resource. That would be a behaviour decision, not a readability fix. Color.WHITE has the same value as -1, so the rendered icon, the blend mode and the listener all stay the same. Nothing else needs changing, and a test would only have to confirm the navigation icon is still tinted white.